The parameter and field names in the Retrofit provider factory still use the old names for the injected types. The AuthInterceptor is called a "userInfoInterceptor", and the PreferenceStore is called an "internalStorageManager". These names no longer match the types they hold, so anyone reading the dependency wiring has to translate each one back to its type. The same mismatch appears in the module's provide methods and in the other generated-style factories. The names should follow the types they hold, consistently everywhere, with no change to what gets injected or in what order.

Right now RetrofitFactory holds two providers, userInfoInterceptorProvider and internalStorageManagerProvider. It resolves both on every get() call and hands them to the static provideRetrofit. That method forwards them to ApplicationModule.provideRetrofit and null-checks the result with Preconditions.checkNotNull. Nothing about this behaviour is wrong. The problem is only that the names are stale. The types are AuthInterceptor and PreferenceStore, but the identifiers still describe a user-info interceptor and an internal storage manager. The same leftovers appear in the constructor, in create(), and in provideRetrofit's parameters.

I'm going to rename rather than add comments or aliases. A rename keeps the code readable without extra indirection. The clearest scheme is to derive each name from its type, so the fields become authInterceptorProvider and preferenceStoreProvider, and the plain parameters become authInterceptor and preferenceStore. The rename has to be consistent across files or the wiring becomes harder to follow than it is now. ApplicationModule.provideRetrofit takes the same two parameters, and its Intrinsics.checkParameterIsNotNull messages use the parameter name as a string, so those literals have to change too. The same applies to provideHrRepository, provideAuthInterceptor, and provideRemoteApi, where graphQLServices becomes apolloGateway. The other factories, HrRepositoryFactory and EmployeeRepositoryFactory, get the matching renames: dbManager becomes localStore and networkManager becomes remoteApi. The remaining modules and factories probably use the same old names as well and still need a look.

Because every rename is positional, call order and arity stay identical. get() still resolves the interceptor first and the preference store second, and the "Cannot return null from a non-@Nullable @Provides method" message is unchanged. The one visible difference is the text of the null-check messages that use parameter names, so any test asserting on "internalStorageManager" or similar strings would need updating. A test should check that get() passes the provided AuthInterceptor and PreferenceStore through to the module in that order, and that a null result from the module still raises NullPointerException.